Saving a product from the postcard's right-click menu uses its own save dialog and overwrite confirmation, separate from the one used when saving query results. The same prompt is being maintained in two places, and the two could drift apart. The postcard download should behave like the other save actions: cancel stops the download, and overwriting an existing file needs confirmation.

Right now `download` in `PostCardContextualMenu` builds its own `JFileChooser` and preselects `suggestedName`. It returns if the user does not approve. If the chosen file exists, it asks through `JOptionPane` whether to overwrite. This is almost word for word the code in `CfaViewUtils.saveToChosenFile`. That method also appends an extension when the name lacks one. I'm moving that logic into a public `CfaViewUtils.chooseFileToSave(parent, name, extension)`, which returns the file or null on cancel or a declined overwrite. Both callers then use it. I'm keeping the null return rather than throwing, because both callers simply stop.

The postcard passes an empty extension. The suffix check is `endsWith(extension)`, and every name ends with the empty string, so the chosen name is never altered. That is right, because the suggested name already carries its own suffix. The `JFileChooser` and `JOptionPane` imports then go unused and come out. A test should pin down three things: cancelling the chooser starts no download, declining the overwrite prompt leaves the existing file untouched, and the file name comes back exactly as entered.